The family portfolio donut chart labels every member's slice with their surname, so in a family that shares one surname all slices carry the same name and can't be told apart. Each slice should be labelled with that member's first name.

In ChartFragment, the loop over getFamilyMemberPortfolioData() builds each slice label from a variable called strFirstName. That variable is filled from getLastName(), though, not getFirstName(). So a family of Mehtas gets slices that all start with "Mehta-", and only the value tells them apart. The fix is simply to read getFirstName() there. I'm leaving the existing rule alone: a member whose current value is exactly zero still gets no slice, and negative values stay in.

The chart test needs to change too. Right now it builds every expected label as "Mehta-" plus the value, which just locks in the bug. It should expect "Mehta-", "Rohan-" and "Isha-" for members 2001, 2002 and 2003, each paired with that member's formatted worth. The test should compare against the pie's x-values so that each name is tied to its own member's slice.